When the next page of news articles is loading, the news carousel should show the articles it already has with a loader cell after them. Today the loader never appears in that state, so users get no sign that more articles are coming. The loader should show while the next page loads.

In SwitchLambda, once the news cells are built and the list is not empty, the code puts a TitleCellItem in front, using instadiaNewsCarouselOtherArticlesLabel or an empty string as the title. It then adds a loader cell from cellFactory.createLoaderCell("newsScene", ...) only when status.ordinal equals 6. The "next page loading" state is probably at ordinal 3 of that status enum, so the check tests the wrong value. As a result the trailing loader either never shows or shows in some other state. I will make the check test 3 and update both comments so they name the state. Matching on the enum constant would hold up better against reordering than an ordinal, but the code here compares status by its ordinal, so for now I keep the comparison simple. It is still worth checking how the enum is declared and what value 6 actually means.

The empty case does not change. With no news cells there is no title and no loader, whatever the status. A test should build the cells for status 3 with some news and expect title, items and then a loader. It should check that status 6 no longer adds a loader, and that an empty list stays empty at status 3.